Several identifiers carry a bare "2" suffix that says nothing about what makes them different, such as calculateTag2 in the car source detail screen. This makes the code harder to read and search. Rename them to plain or descriptive names, with no change in behaviour.

In CarSourceDetailActivity, the public static method calculateTag2 sets up a ViewTreeObserver on the tag container to measure the series name text. bindCarInfo calls it with tag_ll, car_sub_name and the catalog name. The "2" suffix suggests a second variant that has to be told apart from a first one. That is probably left over from an earlier copy, and it makes readers go looking for a sibling method. I want to drop the suffix and call it calculateTag. I still need to check that no other calculateTag with the same parameters exists in this class or in BaseCarDetailActivity. Otherwise the new name would clash with it or silently hide it.

The same cleanup covers other code. SpanUtils.setFullSpan2 becomes setFullSpan, and its caller in EmptyViewWrapperAdapter changes with it. App.mApiManager2 becomes mLongTimeoutApiManager, which names what sets it apart, and the uploads in ApiRequests and their doc comments change to match. Because calculateTag is public static, other classes may call it too, so I have to search the whole project for every call site. The method bodies stay the same, so a successful compile plus a quick look at the car detail screen should be enough to confirm it.